In IconView, calling setIcon with the icon that is already set clears that drawable and then keeps showing it. Separately, getIconBounds returns bounds that mix coordinate frames: it omits this layout's own left and the icon child's top. Re-setting an icon should leave it intact, and the reported bounds should match where the icon actually sits in the parent.

setIcon reads the old drawable from mIconView and calls clear() on it whenever it is non-null, then installs the new one. If the caller passes the same instance again, the drawable is cleared and then immediately reused in its cleared state. The comment even documents this. The fix is to skip clear() when oldIcon is the same object as icon. A different drawable is still cleared as before, and a null icon still clears the old one. A test should set an icon twice and check that it was not cleared, then set a different icon and check that the first one was cleared.

getIconBounds starts from mIconView's own icon bounds. Horizontally it adds only the child's left inside this layout. Vertically it adds only this layout's top. So the rect is in neither this layout's frame nor the parent's. I will translate both axes by this layout's position plus the child's position, which puts the result in the parent's coordinates, consistent with the existing use of getTop(). Callers that compensated for the old mixed offset probably need a look. A test should give nonzero offsets on both axes and check the resulting rect.